Multipart uploads lose file metadata. A file whose name has no path prefix ends up with no usable Content-Type, and the stored value keeps its surrounding whitespace. MacBinary uploads keep their 128-byte header in the saved file. Uploads should carry the correct, trimmed type and store MacBinary content without that header.

In the multipart parser, `contentType` is read from `dataHeader` only inside the `if (index > 0)` branch that strips a path prefix from `fileName`. So a browser sending a plain name such as "a.txt" never has its Content-Type read. Even when it is read, `contentType.trim()` discards its result, so the leading space after "Content-Type:" stays. That trailing or leading whitespace probably also explains why the MacBinary check uses `indexOf(...) > 0`: it only matched because of the leading space. Once the value is trimmed, the type sits at position 0, so the check must become `>= 0`.

My fix moves the Content-Type read out of the path-stripping branch and assigns the trimmed value back. In `UploadRow`, several files under one field currently add the field name to `fileFields` once per file. I add it only once.

Tests should cover plain and Windows-path names with distinct types, exact `contentType=` lines, the file count, and MacBinary bytes from offset 128 onward.